The vehicle detail screen's view contract requires every payload (vehicle details, location, order preview, package list, annual fee, vehicle list, terminal) to be non-null. When a response arrives without data, as on an error or empty result, the screen can fail instead of showing the title and message it was given. Every show method on this view should accept a missing payload so the screen can still display the message.

Right now each method on VehicleDetailView takes a title, a message and at least one payload, and every payload type is non-null. The presenter probably passes through whatever the data layer delivers, and a backend reply with an error code often carries a message but no body. Under Kotlin's null checks, a null arriving at a non-null parameter from Java or a mapped response probably fails at the call boundary, before the view can show anything. VehicleDetailCallback is being made nullable in the same way, so the view has to follow or the presenter would need to unwrap every value itself.

I'm making the payload parameters nullable rather than adding separate "no data" methods. The title and message stay non-null, and the view decides how to render an absent payload. For the package and vehicle lists I'm using MutableList with nullable elements and a nullable list, so that a single null entry is also tolerated. That differs from the callback, which uses MutableList<VehicleBean>? with non-null elements. Because MutableList is invariant, I need to check whether the presenter can forward those lists directly.

Every implementation of this interface has to update its overrides, since the signatures change. Each body must guard before dereferencing, and list rendering has to skip null items. The callback's header comment still says the payloads are non-null, so that comment needs a look. A test should call each show method with a null payload and check that the title and message still appear without a crash. It should also pass a list that contains a null element.